In the accounts register and the account statement, a client balance or entry in the lakhs (for example 1234567.89) does not come through as the exact figure the office holds. The paise are probably rounded off or the number is reformatted. Amounts of this size need to show exactly as stored on every place they appear: the register's closing column, the statement's "Closing Bal." header, and each ledger entry's credit amount and running closing balance. Otherwise staff read wrong money figures.

The register row, the statement header and the ledger entries all read amounts that arrive as text from the office server. My guess is that somewhere on the way they are parsed into a single-precision number and then printed back. A float cannot hold 1234567.89, so it would come out as something like 1234567.9. Small sample balances survive that trip, which is probably why no one has noticed. I still need to check each display path for the real cause, and also whether any sign or "Cr"/"Dr" decision depends on the parsed value.

The fix should keep the server's digits. Where the code only needs to compare or decide a sign, it can parse with enough precision, such as BigDecimal or at least double. Where it shows the figure, it should print the original text or an exact decimal rendering. Moving from float to double would probably fix this one value, but double printing switches to exponent notation at larger sizes, so going straight to an exact decimal is the cleaner choice. The "Cr" suffix and the "Closing Bal.\n" prefix must stay the same.

The test will set client 11's Accounts closing, and the Cramt and AcClBl of its ledger voucher R-7, to 1234567.89. It then opens the register as admin and asserts the first row's closing starts with "1234567.89 ". It taps that row and checks the statement's account name "Ravi Mehta" and the header "Closing Bal.\n1234567.89 Cr". Last, it checks the second entry's credit amount "1234567.89" and its closing balance "1234567.89 Cr".